The migration and table-creation lambdas in CyveMexDb and its action classes take their SQLiteDatabase argument under the meaningless name `obj`. That makes these callbacks harder to read and review. The parameter should get a descriptive name everywhere, with no change in behaviour.

Each of these Function1 lambdas overrides invoke(Object obj), casts obj to SQLiteDatabase, null-checks it, and runs a transaction. In CyveMexDb there are two inner lambdas. One runs CreateTablesInTransaction and then calls onCreate. The other runs VideoCallTableMigration and then calls migrationV6. The same shape repeats in MigrationV1, V3, V6, V7 and V8 Action and in CreateTablesInTransaction. The name `obj` says nothing about what arrives, and the cast on the next line and the checkNotNullParameter label are the only clues. I'm renaming the parameter to `databaseObject` in every one of these invoke overrides. It still has to be declared as Object because it implements the erased Function1.invoke, so narrowing the type isn't an option.

The strings passed to checkNotNullParameter ("database" and "$this$transaction") stay exactly as they are, since they are diagnostic labels, not tied to the Java parameter name. The local sQLiteDatabase keeps its name as well, to keep the edit minimal. This is purely a rename, so existing migration tests should pass unchanged. There is no new behaviour to pin down beyond confirming that everything compiles and that upgrade paths still run.